Activities across the app get their context from the unclearly named `getContext2()` helper instead of the standard `getContext()`. The training-camp list in `ReceiveTrainingCamp` should get its context the standard way, matching the other activities now being updated. That keeps context access consistent and readable.

`bindTrainingList` builds a new `SuperWrapperBuilder` and a vertical `LinearLayoutManager` on every call. Both take their context from `getContext2()`. The name gives no hint of how it differs from `getContext()`. `SelectTopicActivity`, `ThousandsOfPeopleInterestIActivity` and `DynamicDetailActivity` are being moved to `getContext()` at the same time. So `ReceiveTrainingCamp` should follow, or it becomes the odd one out.

I'll swap both calls to `getContext()` and leave the builder chain, item layout and converter untouched. I still need to check that `getContext()` on `BaseActivity` returns the same activity context `getContext2()` did. The RecyclerView and adapter must keep an activity context so themed inflation works, and an application context would break it. I also need to search the rest of the project for remaining `getContext2()` callers before anyone removes the helper. For a test, the training list should still bind and render rows as it does now.